In the exam timer code of ExamWebFragment, the seconds part of the elapsed time sits in a one-letter variable `t`. The name makes the m:ss formatting harder to read. The local should get a descriptive name, and the title shown to users must not change at all.

Inside the timer update, when `time` is within `examDuration * 60`, the code takes `time % 60` into a local called `t`. It then builds `elapsedText` as `time / 60`, a colon, and `t`, with a leading zero when `t` is under 10. The comment just above explains the format, so the only obstacle to reading it is the name `t`. That name says nothing, and next to `time` it is easy to misread. Renaming it to `seconds` makes the string build match the comment without any further note.

This is a pure rename. The modulo, the `< 10` padding check, the minutes from `time / 60`, and both `setTitle` calls keep their exact behaviour. The `else` branch is untouched. The variable is local to this block, so nothing else needs updating. A test, if one exists, should still check that 125 seconds produces "2:05" and that a time exactly at the limit still takes the first branch.